The contacts permission request in ContactUtil uses a bare request code, 10. The activity that handles the permission result checks for that same literal separately. Message codes and request codes across the app are also scattered magic numbers. They should come from one shared definition so the two sides cannot drift apart.

Right now ContactUtil calls ActivityCompat.requestPermissions on the context cast to an Activity, with the literal 10. ContactChooseActivity.onRequestPermissionsResult compares requestCode against its own 10 before calling initData. Nothing ties those two numbers together. If someone renumbers one and not the other, the contacts list silently never loads after the permission is granted. The same problem runs through UIHandler, JsBinder and HomeActivity, where message codes like 2 through 7 are bare integers.

I'll put all of these in a shared Constants class in the util package, and have both the request site and the result check read the same named value. A private constant in ContactUtil would leave the activity guessing. The cast to Activity and the "request and return an empty list" behaviour stay as they are, since this is a naming change only. The constants need to be compile-time values, because UIHandler uses them as switch case labels. I still need to look at whether any other request codes in those files clash with the new values. A test should check that a granted result for the contacts request code triggers initData.